The value-added services screen goes wrong when it is still open and the user logs out from the user settings screen. Going back to it, the SMS day count and send limit are still shown as if the user were logged in. It should show the "not logged in" link and hide the counts. Stale account data after logout is confusing and misleading.

ValueAddServicesActivity decides once, as it opens, whether to show tvNoLogin or tvDayCount and tvDaySendLimit. An existing test already covers opening the screen while logged out: the login link is visible, the counts are gone, and no request is made. But when logout happens in UserSettingActivity while this screen sits in the back stack, nothing makes the screen check again. It keeps whatever quota it loaded. The screen needs to react to the logout. It could listen for the logout event the app probably already sends, or it could re-check UserUtils when it resumes. Either way it must switch into the same state the logged-out start shows: tvNoLogin visible, tvDayCount and tvDaySendLimit gone. I still need to look at how logout is announced elsewhere in the app before I pick one.

The test should follow the real path. It opens the screen logged in, waits until tvDayCount has text, and checks that it is visible. It then builds UserSettingActivity, taps tvLogout, and waits for the CenterAlertDialog. It confirms with the shared confirm helper and waits for settings to finish. Finally it asserts, on the original activity, that the login link is visible and both count views are hidden. That needs imports for confirm and UserSettingActivity. Nothing is paused or resumed on the first activity, so the fix should work without going through onResume.